The select-user screen's binding class (the landscape variant) no longer compiles against SelectUserViewModel. It reads and writes the view model's members as if they were public Java fields: authDelegate, users, itemBinding, sharedPrefs and loginEvents. The view model now exposes these only through getter accessors. The binding needs to work with that API again so the screen builds and behaves as before. That covers the user list, the kindergarten name, the authentication data observer, and the "check service status" click, which clears authentication data and fires a login event.

Right now the landscape binding for the select-user fragment goes straight to fields on SelectUserViewModel. It reads viewModel.authDelegate.getAuthenticationData(), viewModel.users, viewModel.itemBinding and viewModel.sharedPrefs inside the dirty-flag blocks of the binding execution. In the click handler it calls viewModel.authDelegate.getAuthenticationData().setValue(null) and viewModel.loginEvents.setValue(...). The view model's members are probably now properties that expose getters rather than fields, so these direct accesses no longer resolve.

The least invasive fix is to swap each field access for its getter: getAuthDelegate(), getUsers(), getItemBinding(), getSharedPrefs() and getLoginEvents(). Everything else stays as it is, including the null checks on viewModel, the dirty-flag structure and the Timber log line. I won't make those members public again, since the point of the view-model change is to hide them behind accessors. The portrait FragmentSelectUserBindingImpl uses the same access pattern and needs the identical edit. The other bindings touched alongside it (create-conversation and select-kindergarten) move to getters too, though create-conversation's cancel click changes from cancelEvent.i(...) to getCloseEvent().postValue(...). Whatever else references these view models probably needs a look for leftover field access too.

The behaviour must not change. A null viewModel still yields null LiveData and item binding, and the click with no view model is still ignored. A test should bind a SelectUserViewModel and check that the users list and kindergarten name appear. It should also trigger the service-status click and assert that the authentication data becomes null and a single login event is emitted.